Every caller of GsonUtils.stringToObject casts the result to the class it just passed in, for example ShowModel, TotalElementModel or WeatherModel. That is repetitive and hides type errors until runtime. Callers should get a correctly typed object back without writing a cast.

Across the chart layouts, HomePageFragment and this activity, the pattern is the same. A generically parsed value is turned back into JSON, with GsonUtils.objectToString or, for WeatherModel, the JSON element's toString, then passed to GsonUtils.stringToObject with a target class, and the result is cast. The cast on every call suggests stringToObject currently returns Object, probably because its signature does not tie the return type to the Class argument. I want to change that signature so the return type follows the class passed in, which makes each cast redundant. I prefer that to keeping the casts or adding per-model helper methods, because the compiler then checks the type at each call site.

At runtime nothing should change. Gson already builds an instance of the requested class, so each cast only ever succeeded. What remains is to drop the cast at every call site, including files beyond these. Other callers of stringToObject still need a look to confirm they compile against the new signature. A test should pin down that a round-tripped map still yields a ShowModel with the same id and showName, and a TotalElementModel with its fields intact.